In the new-loan screen, two local names in the save handler are misleading. The client-name value read from the form is called nombreliente_s, which is a typo. The comma-joined weekday string is called mStringArray, although it is a String and is sent as the "dias_prestamo" field. Both make the request-building code harder to read and search. I'd like these locals to have accurate names that match what they hold and the JSON keys they feed. The behaviour must stay exactly the same: same validation, same payload, same dialogs. The same cleanup is wanted in the sibling loan screens.

Inside the button's onClick, this screen reads the form fields into final locals. The client name goes into nombreliente_s, which is missing a "c". That local then feeds two places: the big non-empty check that guards the confirmation dialog, and json.put("nombre", ...) when the request is built. Later the seven weekday flags Lunes_var through Domingo_var are joined Monday to Sunday with commas into mStringArray, and only that string is sent as "dias_prestamo". The name claims an array and uses an "m" member-style prefix for what is really a local String. That is the whole problem: no logic is wrong, but the names mislead whoever reads or greps the request-building code.

I'm going with a plain rename to nombrecliente_s and dias_prestamo_s. The first just fixes the typo. The second follows the file's own habit of naming a value after its JSON key with an _s suffix (telefono_s, numcuotas_s, valorcuota_s). I considered inlining the joined string straight into json.put. I'm keeping a named local instead, because the comment above it describes the format and the example "1,0,1,0,1,0,0", and a named local keeps that explanation attached to the value. I'm not touching the JSON keys themselves, since the server presumably expects "nombre" and "dias_prestamo" exactly.

The edge cases are all about not missing a reference. nombreliente_s is declared final and captured by the inner dialog listener, so every use inside that anonymous class must be renamed as well, or compilation fails. The validation condition is one long line, and the rename there must not disturb the order of the checks. Integer.parseInt(numcuotas_s) stays last and still throws on non-numeric input, as the comment says. I'll leave that behaviour alone here. The other new-loan activity and the two NuevoPrestamoAnt variants have the same mStringArray, and one names its request parameter jsonx, so I'm renaming those in step. InfoPrestamo has a misnamed OPINION_REQUEST_CODE and a listarCuotasUpdate parameter called id_ruta that actually receives a loan id, so those get the same treatment. I'll search the project for any remaining occurrences afterwards.

For verification, compiling catches missed identifiers. Beyond that, a test or manual check should confirm that the JSON sent on confirm is unchanged. "nombre" must equal the trimmed name field, and "dias_prestamo" must be the seven flags in Monday-to-Sunday order. An empty name must still block the confirmation dialog.